The reader library is full of casts that do nothing: (byte) on values that are already byte, (char) on values that are already char, and a (long) widening in the card serial number extraction. These casts are redundant. They clutter the protocol-building code and make it harder to see which conversions actually narrow a value. I want these no-op casts removed across the command functions and the related protocol classes. Nothing may change on the wire or in the data returned to callers, and any cast that really converts a type must stay.

The command functions in Function build a CMM packet by filling CMM.pData with the mode, address, key and data arguments. Every element is written through a (byte) cast. The reader-mode, mode, address, sector, flag, key and data parameters all appear to be byte already, so those casts are pure noise. The same goes for copying outData into pData after a 16-byte read, and for storing data[0] into oData in the read loop. In the version query, outData[i] goes through (byte) and then (char). If outData is a byte array, the inner cast is a no-op: going from byte to char already sign-extends, so dropping it gives identical chars, including for bytes with the high bit set.

The serial number extraction is the one spot I check more carefully. It casts tempsnr[0] to long before shifting by i*8 and masking with 0xff. If tempsnr already holds long, the widening does nothing. Even if it held int, shifts of 0 to 24 bits followed by a 0xff mask give the same low byte whether or not the value was sign-extended first. So removing it cannot change the four chars that reach hex_a.

I keep every cast that narrows. In the value-operation functions, CMM.pData[1 + i] = (byte) buf[i] stays, because buf is filled by pl_javacall.ULToMultiByte and is probably not a byte array. Removing that cast would either fail to compile or hide a real narrowing. The (short) on the returned v_Ret also stays. The rule is simple: a cast goes only when its operand already has the target type, or when the conversion plainly cannot change the value, as with the shift-and-mask.

The compiler is the main safety net for all of this. Assigning to a byte or char element without a cast compiles only if the source is already that type, or is a constant that fits. If any parameter turns out to be int or char where I assumed byte, the build breaks instead of quietly changing behavior. That is why I prefer this edit to, say, changing parameter types so the casts become meaningful. Changing types would alter the public signatures callers rely on.

The same cleanup applies to the neighbouring classes. FunctionV2 copies a_data into pData, and rfab_commInfo stores tmp2[0]. protocol_T6 writes the checksum sum into the char buffer, and protocol_C1 writes USBOVERFLOW and uses the piRecvLen loop bound. FM1208 assigns eReadRight into temp2 and Keyindex into P2. function_T6 has its src/dst copies, its key and file-setting bytes, and the Len passed to fw_apdu_desfire. In each case I drop only the casts whose operands already match. Casts such as (char) on hex literals like 0xF7, (char) key_x, and (byte) cryBlockBuffer[i] stay, because they convert int or another type.

Since behavior should not move, tests should pin outputs before and after. The packet bytes sent for authentication, read, write, value and key-change commands should match for both high-bit and low-bit arguments, and so should the version string built from outData. The four serial-number bytes passed to hex_a should match for a serial whose top byte is 0x80 or above. Checksums in protocol_T6 and the USBOVERFLOW marker in protocol_C1 should come out identical.